The task-list adapter no longer compiles against the reworked shared helpers. The base adapter now asks subclasses for their item layout under a different hook name. The curve list is exposed as a property on the shared task-creation view model rather than through the view-model factory. The date-reset helper has moved to the general UI utilities. The adapter should build again and behave as before: same layouts, same curve lookup, same day-offset labels.

Right now TaskAdapter overrides getLayoutRes to pick between the category title layout (view type 1) and the study task layout. It reads curves through App.instance.viewModelFactory.getCurveList(), and it normalises both calendars with CalendarUtil.resetTimeOfDay before adding the 8-hour offset. Each of these names matches the old shape of the shared code. Other callers are moving the same way: StudyNodeAdapter and CurveListAdapter switch to getItemLayoutId, and PreviewCurveActivity and TodayFragment read App.taskCreateViewModel directly. So this file has to follow, or it will fail to override the base hook and fail to resolve the helpers.

The fix is a rename only. I override getItemLayoutId with the same when-branches. I read App.taskCreateViewModel.curveList.value, which is still nullable, so the existing find with its null-safe chain stays as it is. I call UiUtils.resetTimeOfDay on the same calendars. I'm not restructuring the day-difference logic, because the aim is parity. I should still check whether this file's base class uses the renamed bindItem hook that StudyNodeAdapter now overrides. I should also check that UiUtils.resetTimeOfDay keeps the old signature and zeroes the same fields. A test should pin that item view types still map to the right layouts, and that the curve lookup still finds the curve matching curve_id.